The element-detail response parser names its JSON variables socialJson and wsSocialJson, apparently carried over from the social service parser. That is misleading to anyone reading or debugging it. The names should describe the element-detail service response, matching how the other web-service parsers are being named.

In WSElementDetails the response string is parsed into a JSONObject called socialJson. From that, the object under param_webservice_services_elementdetail is pulled out as wsSocialJson, and param_index is read from it. Nothing in this class involves social data, so the names probably survive from copying another parser. They make the nesting harder to follow, and they suggest the wrong service key when someone is inspecting locals in a debugger. The same pattern shows up across WSLinks, WSWebshop, WSVideo, WSCategory, WSCoupon and the rest, and each of those is getting service-specific names. I'll use elementDetailsJson and wsElementDetailsJson here.

This is a pure rename of local variables. The keys, the order of getJSONObject calls and the catch that turns a null or malformed response into null all stay exactly as they are. Because of that, I won't add a new test. Existing parsing behaviour with valid input, missing levels and a null string should come out identical, and compiling the code confirms that no reference was missed.